The back-key handler in MainActivity keeps a local `result` flag that is set to true and never changed, then returned. This reads as if some branch might return false when none does. The handler should state plainly that it always consumes the back press, with the same behavior for users.

In `onKeyDown`, when the key is KEYCODE_BACK on ACTION_DOWN, the code declares `boolean result = true` and ends the block with `return result`. Between those two points, the home-tab branch either exits on a second press or shows a toast, and the other branch calls `showFragment(0)` and checks `homeRadio`. Neither branch touches `result`. So the variable is a constant in disguise, and a reader has to scan both branches to confirm the event is always consumed. Returning `true` directly says the same thing with less to check.

I'm keeping the rest as it is: the redundant inner KEYCODE_BACK check, the two-branch flow, and the fallthrough to `super.onKeyDown` for other keys. Behavior doesn't change. A test should confirm that back returns true on both the home and non-home tabs, and that non-back keys still reach `super`.